When a handler for a JS bridge request throws, the web page never gets an answer and the failure is swallowed silently. The page should still receive a response with a failure status, and both handler failures and parsing or dispatch failures should be logged so they can be diagnosed.

In dealRequest, the body comes straight from response.body(responseModel.data). If that call throws, nothing reaches sendToJs, so the page's callback never fires. In parseModel, dispatch is wrapped in kotlin.runCatching on both paths, the supplied scope and the GlobalScope.launch fallback. The failure is caught and then dropped, with no trace anywhere. I'll wrap the body call in runCatching too. On failure it logs through getLogger() with TAG and builds a JsResponseBody with status 10000 and an empty data map, so the normal toMap and sendToJs path still runs. I could rethrow and let parseModel handle it, but parseModel has no way to answer the page, so recovering at the point of failure is better.

In both parseModel branches I'll attach onFailure logging and leave the behaviour otherwise unchanged. A test should register a handler whose body throws and check that the JS side receives status 10000 with empty data, and that an error is logged.